The explanation of why setHasFoot always calls notifyDataSetChanged is split: part of it sits in a Javadoc on the setter, part in the constructor's comment on the shared list. Readers must piece them together. I want this contract stated once, in one place, so the notification is not "optimized" away.

Today the constructor keeps the caller's list as mDatas and carries a comment saying the caller changes that list, then either notifies the adapter or sets the footer flag. Separately, setHasFoot has a Javadoc explaining that setting the flag is the caller's cue to redraw, which is why it notifies unconditionally. The two notes describe one contract from two ends. Someone reading only the setter might be tempted to skip notifyDataSetChanged when the flag value is unchanged. That would break callers who rely on it after mutating shared rows.

I'd rather fold everything into the constructor comment, where the sharing of mDatas is set up. It will say the footer flag setter notifies as well, and I'll drop the setter's Javadoc. The behaviour stays the same; setHasFoot still assigns and notifies every time. This is comment-only, so there's nothing for a test to pin down beyond what already holds.